Move the "more" screen destination onto the shared screen-transition style and the compose destination contract, the ones other screens are being migrated to. Its navigation animations should then match the rest of the app, and one consistent destination contract should describe every compose screen.

Right now MoreScreenDestination implements the plain Destination interface and sets its style to AppDestinationStyle from app.navigation. That stops it from using the shared ScreenTransitions style in the transitions package, so its enter and exit animations probably won't match screens that already use it. The fix is to switch the supertype to ComposeDestination and set style to ScreenTransitions, swapping the import. The route stays as it is: baseRoute remains "more_screen" and route still equals baseRoute, because the screen takes no arguments. I'm not keeping a local wrapper around AppDestinationStyle, since that would leave two sources of truth for transitions.

Other things still need a look. The object must provide whatever ComposeDestination declares beyond style and the route fields. Any remaining users of AppDestinationStyle and Destination need to be found and moved over too. A test should check that the route is still "more_screen" and that the style is ScreenTransitions.